Web tabs can't tell the app when the site needs a consent dialog or a subscription alert. They also can't send the logged-in user's token with their pages. Sites should be able to trigger those app screens and receive the session's headers, so signed-in users get their content.

The Koin appModule currently provides Repository, TitleApi and NotificationSettingsViewModel. There is nothing for the user session and nothing for the web view bridge. The new UserManager holds the token that CustomTabUtil.createHeaders reads. Every part of the app has to see the same token and the UserTokenUpdatedEvent it posts, so I register UserManager as a single. A factory would hand out a fresh, logged-out instance each time.

JavascriptBridge is different. It is tied to one WebView, one tab URL and one NavigationController. So I register it as a factory that takes JsBridgeParams as a parameter, not as a single. Callers probably pass parametersOf(params) and call release() when the view goes away. Those call sites and the tab screen still need wiring and need a look. A test should check two things: get<UserManager>() returns the same instance every time, and each bridge request builds a new bridge bound to its own params.